The Play Services availability check in PlayServicesUtil relies on helpers that do not belong to the Play Services client library: a package-info lookup from the app's logger code and a signature helper from an interval-options class. Detection of an installed Google Play Services should rely on the Play Services library's own facilities, so the result stays correct and consistent with the library.

Right now the one-time check (guarded by hasChecked) fetches the "com.google.android.gms" package info through AppLogger.PackageWrappers.forContext(context), passing the flag before the package name. It then calls IntervalOptions.init(context) and IntervalOptions.hasKnownSignature twice, once with false and once with true. Neither class has any clear link to Play Services, so the check depends on unrelated code. I plan to use the library's Wrappers.packageManager(context).getPackageInfo, which takes the package name first and PackageManager.GET_SIGNATURES second. I also plan to initialise GoogleSignatureVerifier.getInstance(context) before either signature call, which the existing comment requires, and to call its static zzb(packageInfo, boolean) in place of hasKnownSignature. The name zzb is unclear, but it keeps the same two-argument shape.

The condition stays as it is: a null packageInfo, a passing false-check, or a failing true-check sets isGmsEnabled to false. I need the two new imports. I should also check whether AppLogger.PackageWrappers and IntervalOptions still have other callers. A test should pin down that a missing package disables GMS and that the flag is computed only once.